The smart-commit action is still built on the older commit-handler base. It picks a node filter in its constructor, and its three dispatch methods are all overloads named handle. Other actions such as log file, compare items and log revision now show a per-action icon and use the context-action style. This one should match them: show the commit icon in menus and toolbars, and keep its behaviour for events, selections and flagged command contexts.

SmartCommitHandler extends AbstractCommitHandler. Its constructor calls setFilter(Filter.defaultFilter()) and then registers itself with the view context. Three overloads named handle take an Event, a SelectionState2 or a CommandContext. The Event path commits everything in the workspace through a dialog. The selection path commits the selected items. The command-context path commits the flagged paths with their stored message. Sibling actions have already moved to setIcon with a specific Filter icon getter, and LogFileAction extends ContextActionHandler. So I rebase this class onto ContextActionHandler and replace the filter call with setIcon(Filter.getCommitIcon()). A filter tuned for commits, or any commit-specific base-class hook, would keep it apart from the others.

ContextActionHandler probably dispatches to applyEntry, applyNode and applyFilter rather than handle overloads. I rename the three methods to match, keeping their argument types and bodies. Any method left with the old name would never be called, and the action would silently do nothing. I still need to check that ContextActionHandler declares those three signatures and that the enablement check returning containsNeedsCommit, containsNewOrDeleted or containsDirtyChangeItems still overrides a real base method. A test should fire each of the three inputs and check that the commit path runs. It should also check that the commit icon is exposed and that registration still happens in the constructor.